In the analysis entity's parameter setup, the SQL types for SA_FILTER and SA_CODICE are written as bare numbers, 12 and 4. A reader cannot tell which types are meant without looking them up. The declarations should say their type plainly, with no change in behaviour.

In init(), SaEnAnalisi builds its KeyValue list for the STAT_AVANZ query. It passes 12 for SA_FILTER and 4 for SA_CODICE as the type argument. Those values are the JDBC codes for VARCHAR and INTEGER, and that fits a string filter and a numeric code. The problem is only that the numbers carry no meaning to someone reading the code. I will replace them with the named constants from java.sql.Types and add that import. Types.VARCHAR equals 12 and Types.INTEGER equals 4, so what reaches KeyValue and setup stays exactly the same.

I am not using local constants or a new wrapper, because java.sql.Types is the standard place for these codes and it is already part of the JDBC API this class uses. Other entities probably use bare type codes too and may deserve the same cleanup, but that needs a separate look. A test should confirm that the two KeyValue entries still hold types 12 and 4 and that the query on SA_FILTER and SA_CODICE still binds and runs as before.